Robolectric tests build screens such as WchatActivity and WXPayEntryActivity with buildActivity().setup() and then never close them. After each test those activities stay alive: created and resumed, and still registered wherever they hooked in. That state can leak into later tests in the same run. Every screen a test opens should be torn down at the end of that test, so each test starts clean.

Right now `open` in WechatTest builds the WchatActivity from the intent that `ActivityUtils.navigate` fired and calls `setup()`. The payment test builds a WXPayEntryActivity the same way. Neither controller is kept anywhere, and `tearDown` only stops the server, so these activities are never paused, stopped or destroyed. Anything they registered stays attached across tests. That probably includes a WeChat API callback or listeners on the app. The same pattern repeats in WebBridgeTest, GiftTest, MusicTest and LessonScheduleTest, so I want one shared fix rather than per-test bookkeeping.

I'll put a `kept()` extension on the activity controller in the `server` test helpers, the same place as `startSignedIn` and `awaitMain`. It records the controller and returns it, so call sites only change by one chained call before `.get()`. A matching `closeScreens()` then drives every recorded controller down to destroy and clears the list. I call it first in each `@After`, before the server stops, so the screens close while their backend still answers.

Holding a local controller per test would also work, but it clutters every test, and controllers created inline would be easy to miss. Screens that have already finished, like the paid WchatActivity, must still close cleanly. A test should pin down that nothing is recorded once `closeScreens()` has run.